When discovered NTRIP mountpoints are listed, the details carry the wrong names. What is called the identifier is really the stream format, "format" holds the network and "carrier message" holds the country. Each detail should be named for what the sourcetable entry actually contains.

The mountpoint parser splits a sourcetable STR line and stores field 3 as `identifier`, field 7 as `format` and field 8 as `carrierMessage`. The receive-NMEA flag from field 11 goes into `needsGga`. In a standard STR record, field 3 is the format, 7 is the network, 8 is the country and 11 says whether the caster wants NMEA from the client. So the values are taken from the right positions but stored under misleading names. I could instead move the indices to fit the old names (identifier at 2, carrier at 5). That would change what users see, though, and the values now read are the ones the list needs. So I keep the indices and rename the properties to `format`, `network`, `country` and `nmeaRequired`.

Blank fields still become null, latitude and longitude still parse leniently, and field 11 still maps "1" to true, "0" to false and anything else to null. `MountpointInfo` and every reader of these properties, probably including UI labels, must be renamed to match. A test should parse an STR line with a distinct value in each field. It should assert that format, network and country come from fields 3, 7 and 8, and it should cover all three outcomes of `nmeaRequired`.